In the end-of-travel adapter, the private helper that builds one option row in the options section is named as if it parsed extra options. It actually inflates a row for a single item. The misleading name makes the adapter harder to read and maintain. It should be renamed to say what it does.

The helper `parseExtraOptions(View, optionItem)` finds the `optionsSection` LinearLayout, gets a LayoutInflater from the view's context, and inflates `status_text_bill` into that section for one `optionItem`. It does not parse anything: the parsing happens in the caller's loop, inside the try/catch. So the name points readers the wrong way, toward thinking this method reads the option data. I'll rename it to `createOptionItem`, which matches its job of building one row per item. I'm not extracting or restructuring anything, so the inflation logic and the caller's try/catch stay as they are.

The method is private, so the only caller to update is the single call site in the loop. Nothing outside this class depends on the name. The comment above the call about null status and price still applies, and behaviour does not change. A test isn't really needed beyond confirming the adapter compiles and still renders option rows.